On the registration success screen, the pulsing animation on the start-assessment button keeps running after the screen is closed. It should stop when the activity is destroyed, so the animator no longer runs or holds on to the view after the screen is gone.

Right now initView builds an ObjectAnimator deep inside a chain of nested callbacks. It sets the repeat mode to 2 and an AccelerateDecelerateInterpolator, starts it, and then drops the reference. Nothing ever cancels it. The repeat count is set outside the code I'm touching, but the pulse is probably meant to loop indefinitely. If so, the animator goes on ticking after the activity finishes and keeps its target view, and with it the activity, reachable. The onResume override just calls applyTheme, and its comment says the pulse is not restarted there. So there is exactly one animator to track.

I'll hold the started animator in a field and cancel it in onDestroy, before calling super, then null the field. The null check covers the case where the activity is torn down before the callback chain ever reaches the point that creates the animator. I'm not also pausing in onPause, because the resume path doesn't restart the pulse and pausing would leave it frozen. A test should finish the activity after the animation starts and assert that the animator is no longer running.